A betting slip selection restored from a Parcel, for example after the activity is recreated, breaks as soon as a stake is set on it. Stake updates should reach its stake observable, just as they do for a freshly built selection. These selections should also behave correctly in hash-based collections.

The Parcel constructor reads `stake` back into the field but never creates `stakeObservable`. On a restored selection, `setStake` probably pushes into that observable, and `getStakeObservable().getValue()` then hits a null. Selections come back from a Parcel whenever the activity or process is recreated, so this is a real path. The fix is to build the subject in that constructor, right after `stake` is read, as `BehaviorSubject.createDefault(this.stake)`. That way it holds the restored value and subscribers see it at once. It also keeps `writeToParcel` and the parcel layout untouched, because serialising an Rx subject is not sensible anyway.

While I'm here, `equals` is overridden but `hashCode` is not. I'll base `hashCode` on `selection.getId()`. I still need to check that `equals` really compares by that id, or the two methods will disagree.

The test should write a selection to a Parcel, reset the data position, restore it through `CREATOR`, call `setStake(5)` and assert the observable's value is 5.0.